The Han003 generator does not compile against the current shared gdx library. It still imports Checks, Action, ListShuffler and ListUtils from the old core.shared.engine packages, and it calls the old names for validation and layout alignment. Han003 needs to build and behave as before on the com.obmebex.gdx library, in line with the other generators being moved over alongside it.

Han003 imports Checks from core.shared.engine.data, Action from core.shared.engine.media.action, and ListShuffler and ListUtils from core.shared.engine.util. In generateSave it calls Checks.validate(gameData). When it builds the drag panel it calls setAlignment(17) on the VerticalLayout, on the AbsoluteLayout, and on the question sprite. The library has moved these classes under com.obmebex.gdx, with Checks in param, Action in model.action, and the list helpers in util. The methods were renamed too: validate is now check and setAlignment is now setGravity. Han004, Han007 and Sentence019 are being moved the same way.

This is a mechanical port, so I change the four imports and rename the three setAlignment calls and the one validate call. I keep the gravity value 17 and the random question index from ListShuffler.randomInt(0, questionCount). The remaining calls in the file, such as setSpacing(40), setMarginRight(10), createSprite and randomInt, I assume keep their names. Han004 renames randomOf and the Vector2 helpers, and Sentence019 renames pick and rangeOf. So I need to check the rest of Han003 for other renamed helpers from the old util classes. The check should pin down that Han003 compiles. It should also confirm that generateSave still rejects bad input through Checks.check and still yields a question index in the same range. Finally, the created layout should keep its centred alignment.